When a user has already opened the chat history and then starts a new chat from home, going back to the history does not put that new chat at the top of the list. The newly created chat should head the history so it is easy to find.

Today the messages repository's onChatCreated callback only calls initializeChat on the view model. That opens the chat, but the history lists loaded earlier are never told about it. ChatModelLoadedHandler already builds a chat list entry and inserts it at index 0 in both lists, so I want onChatCreated to use that handler instead of writing a second insert path. The handler probably expects ChatViewModel members named botRequestJob and loadChatMessages, which the view model does not declare. I will add them as extensions in this alias file: botRequestJob reads and writes botSyncJob, and loadChatMessages fetches the chat through chatModelRepository.getChat and hands it to launchChatBlock. If getChat returns null, nothing is launched.

The handler's entry constructor also uses the wrong parameter names. It needs displayName, isDeleted and latestMessageText. The date, title and description values need defaults for when they are null. A Robolectric test should list the history, start a chat from home, return, and assert that the first chatItem row contains "Echo".